The image helpers are split confusingly. ImageUtils, which exists to draw numbers on map markers, also carries scaled-loading and saving methods that only forward to BitmapUtils. The hair edit view has a "change hair" method that just calls the "set hair" method, yet its comment promises that position, size and angle are kept. Two names for one behaviour, and a misleading comment, make callers guess which to use. I want one obvious entry point for each operation, with ImageUtils left as the marker helper only and behaviour unchanged.

In TFTryHairEditActivity, ImageUtils.loadScaledBitmap is called on the image path, with its result discarded, and the edited result is written through ImageUtils.saveBitmap. Both are one-line forwards to BitmapUtils.loadBitmapByMaxSide and BitmapUtils.saveBitmap. When a style in the panel is tapped, the activity calls TFImageEditView.changeHairImage, which does nothing beyond calling setHairImage. So the activity goes through two layers of indirection that add nothing. The javadoc on changeHairImage ("位置、大小和角度保持不变") describes behaviour that setHairImage may or may not actually provide.

I'm removing the wrappers instead of keeping them as deprecated aliases. They have no logic of their own, and keeping them would leave the same ambiguity in place. The activity imports app.prefs.BitmapUtils and calls it directly. The style-click branch calls setHairImage. ImageUtils drops its BitmapUtils import, and its description narrows to marker numbering. Its createMarkerIcon wrapper goes too, so any map code that used it probably needs to call drawIndex instead; I still need to check those callers. Alongside this, the BitmapUtils width and limit-size loaders are getting clearer names, so TFAsynDownLoadcImageView switches to the renamed methods.

The behaviour must stay exactly as it is. The return value of loadBitmapByMaxSide is still not used here, and the source drawable still comes from createFromPath. A test should show three things: saving writes the "_eff.jpg" file under /showfa/image/ and reports the same success flag as before; tapping a style swaps the hair image just as it did; and the project builds with no remaining references to the deleted methods.